The home scanner still recognises a customer's take-look code and confirms the viewing on the server. That flow is being retired, so scanning such a code should no longer confirm a take-look. Scanning attendance codes and key tags must keep working unchanged.

Today `HomeMenusTest` scans a look URL carrying `app_userId` and `app_customerId`. It expects the activity to finish with the toast "已确认刘女士的带看" and a `take_look_confirms` row for broker 1001 and customer 3002. A second scan should then show a dialog while the table stays at one row. With the take-look confirmation leaving the scanner, that whole block describes behaviour we no longer want. I am dropping it outright rather than rewriting it, because the expectations are tied to the confirm-once logic and its duplicate dialog.

The scanner's handling of look URLs, and whatever activity does the confirmation, have to be removed in the other files. I also still need to check whether the stub server's `take_look_confirms` table and its seed customer are used by anything else before deleting them. The neighbouring attendance scan and the `K00001` key-tag scan stay exactly as they are and should keep passing. They are meant to show that removing the look branch does not disturb the scanner's other routes.